The role picker in the add-employee screen is written with names left over from a gender picker. The dialog field is called spinner_genderDialog and its list is listgender, even though the dialog offers roles from spinnerData under the title "Select Role". Similar leftover or misspelled names appear across other activities and adapters. Anyone reading the screen is misled about what the dialog does. The names should describe what each thing actually is. Behaviour must stay exactly the same: same layout, same title, same selection handling.

Today showRoleDialog builds a new Dialog on every click and stores it in the field spinner_genderDialog. It inflates R.layout.spinercustom, shows it, and looks up a ListView it calls listgender plus the title TextView, which it sets to "Select Role". An ArrayAdapter over spinnerData feeds the list. On item click the dialog is dismissed, selectedRole is set from spinnerData[position], and a position switch writes the role text. Nothing about gender is involved. The names are probably copied from another picker, and they hide the dialog's purpose.

I'm doing a pure rename. The field becomes spinner_roleDialog and the local becomes listRole. Every use inside showRoleDialog changes with them, including the dismiss call in the click listener. I'm keeping the field a field rather than turning it into a local, even though a new dialog is built on each call. The listener reaches it through the field today, and changing its scope goes beyond naming. I'm also leaving the position-based switch alone. Its comment already warns that reordering spinnerData needs the switch changed too, and fixing that is a separate behaviour change. Before renaming the field I still need to check whether anything else in the class refers to spinner_genderDialog.

The same cleanup touches the other activities: the type dialog in VeriCommentActivity, submitGeoFenceData, takePicture, the toolbar local, the demo layout name, the adapter's image view and the category dialog. Those layout and resource renames need their XML counterparts checked so the build still resolves. No test is needed beyond confirming the build succeeds and that the role dialog still opens, shows its title and fills the field on selection.